The shared test host can already write server.conf, register services and config rows, and run single update statements on the Oracle connection. It cannot yet support tests for the stat logging path. Those tests need three things. They need the stat tables created on the MYSQL pool, with extra per-test columns. They need to read rows back from either the Oracle or the MYSQL side. They also need a way to wait a bounded time for rows that a background stat queue writes asynchronously. Without these, every stat test would duplicate that plumbing or rely on fixed sleeps.

TestSupport today has a runScript helper and an exec-style method that prepares a statement, binds parameters and returns executeUpdate. Everything it offers writes data, and it has nothing that reads results back. The stat code logs to MySQL through the pool named "MYSQL", obtained from CGConnectionPoolFactory.getCGConnectionPool("MYSQL", 1). A new stat queue test has to create ST_TRANSACTION and the related tables there. It must also add columns such as the SEARCH_cur/pro/rej ones on ST_TH_POOL, whose names probably come from the service codes. Then it has to check what landed in those tables.

I'm adding three static helpers. The first, statSchema(String...), runs the stat-schema-mysql.sql script on a MYSQL pool connection and then executes each extra statement on a fresh connection from the same pool. This lets the test add its columns right after the base schema exists. The second, rows(boolean stat, String sql, Object...), picks the MYSQL pool when stat is true and OracleDB.getConnection() otherwise. It binds the params with setObject and returns each row as an Object[] sized from the result set metadata. I use one method with a flag instead of two near-copies, and generic Object[] rows, so callers can cast to Number for numeric columns regardless of driver type.

The third, waitFor(Callable<Boolean>), is needed because the stat queue flushes on a background thread. A single check right after logging would be flaky. The helper polls every 50 ms until the condition holds or ten seconds pass, and returns false instead of throwing so the test can assertTrue on it. The condition is checked again after the deadline only via the loop guard, so one last check happens before the timeout returns false. The new imports are ResultSet, ArrayList, List and Callable.